The check for whether the current moment falls on or between the calendar days of a configured time interval is written out twice. One copy makes a dish unavailable and the other makes it available. Each copy also parses the begin and end strings more than once. The two copies can drift apart, and the repeated parsing adds noise for no benefit. I want one definition of this day-range check that both places use. Results must not change for any interval, including the cases where a date string is missing or cannot be parsed.

In both interval loops the current code runs the same three steps in order. It returns if `now` is on the same day as the parsed `beginTime`. It returns if `now` is on the same day as the parsed `endTime`. Otherwise it returns if `now` is strictly after begin and strictly before end. The only difference is the value returned: `false` in the first block, probably for intervals that make a dish unavailable, and `true` in the second. Each string goes through `DateUtil.parseDate` and `Objects.requireNonNull` once for its same-day test and again for the between test. The comment about matching calendar days sits on only one of the two copies.

I will pull this into one private helper that takes `now` and the two strings and returns a Boolean. Each loop keeps its own return value. The helper parses `beginTime` once and returns true right away if the day matches. Only after that does it parse `endTime`, once, and combine the end-day test with the strict between test. The order of evaluation matters here. In the current code, `endTime` is never parsed when the begin day matches. So a null or unparseable `endTime` throws only when the begin day does not match. The helper has to keep that behaviour. A null or unparseable `beginTime` still throws from `requireNonNull` in every case. The strict `after`/`before` comparisons stay as they are, because the same-day tests already cover both endpoint days.

Tests should cover these cases:
- `now` on the begin day with an invalid `endTime`, which returns the match result without throwing.
- `now` on the end day.
- `now` strictly between the two days.
- `now` before the begin day and after the end day, which give no match.
- A null `beginTime`, which still throws.

Each case should be checked through both the unavailable path and the available path.